The protocol classes describing a contract have misleading names. Today they are called OrderRequest (key plus name, trade code, decimals and kind) and OrderItem (market plus code). Neither has anything to do with orders, so readers of tick, quote, detail and list records are misled. They should carry names that say they describe contracts, used consistently across the codebase.

Several records in the quote protocol carry a contract block. TickRecord holds a request field of type OrderRequest, filled by readFields and sized by OrderRequest.size(). It uses that size both to work out how much of its length-prefixed record to skip and to compute the length it writes. BlockItem, DetailRecord, ListEntry and TradeRecord embed the same type, and QuoteUpdate keys on OrderItem. These types hold descriptors and keys, not orders, so I am renaming them to ContractDescriptor and ContractKey. I am not adding a wrapper or an alias, because a plain rename leaves the byte layout and size() untouched.

Nothing about the wire format should change. In TickRecord the used-bytes sum of 2 + size() + quote.size() must stay the same, and so must the skipRest behaviour. The Javadoc layout strings need updating too, in TickRecord and in its siblings. The UI code, such as ListHandler's pageCodes and getRequests, has to follow the rename along with its imports. A round-trip write/read test of TickRecord should check that the written length and the parsed fields do not change.